In GameModeLauncher.run, each branch copies this.view into a throwaway local (gameView, gameView2) only to read its context once, while the very next line reads this.view.context directly. The aliasing adds noise without purpose. The method should read the view's context consistently and stay behaviorally identical.

Right now run() checks this.mode. When it is 0, it copies this.view into gameView, casts gameView.context to Activity, builds an Intent from this.view.context to GameActivity with game_mode set to "P", starts it, and calls overridePendingTransition. Otherwise it does the same through gameView2 with game_mode "I". The locals are only aliases for this.view and are each read once, so they add indirection and make the two context reads in a branch look like different sources when they are the same.

I'll drop both locals and cast this.view.context directly. I won't pull the shared launch code into a helper taking the mode string yet, because I only want to tidy, not restructure. Nothing observable changes: same cast, same extras, same transition. The existing comment about the view needing an Activity as its context still applies. A test should check that mode 0 starts GameActivity with "P" and any other mode starts it with "I".